In RepeatRepairAdapter's bind code, two local variables have poor names. One is a snake_case `org_name` that breaks Java naming style. The other, `coutsRepeat`, is misspelled and reads backwards. This makes the binding logic harder to read and to grep. Give both clear camelCase names that match their getters. The behaviour must stay exactly as it is.

The binding code reads the organisation name into `org_name`. Only when that value is non-empty does it set "name : " on `mItemName`. It reads the repeat count into `coutsRepeat` and passes it to `SystemUtil.setSpannableStringBuilderOrder` between the fixed prefix " 台，重复维修" and suffix "次", coloured with `color_common`. Nothing is functionally wrong. The issue is naming: one name uses underscores, and the other looks like a typo of "counts" in reversed word order. I'll rename them to `orgName` and `repeatCounts`, mirroring `getTpm_org_name` and `getRepeatCounts`. I'll leave the getter names themselves alone, since renaming them would reach into the model class and other callers.

Both variables are method-local. Every use has to move together: the `TextUtils.isEmpty` check, the concatenation, and the argument to the spannable helper. The comment that names the count variable needs updating too. The empty-name branch still skips `setText`, so recycled rows keep their old text, as the existing comment notes. No test changes are needed. A render check should confirm the same text and spans as before.